ChannelInfo.hashCode throws a NullPointerException when celebChannelInfo or groupInfo is null, yet the constructor accepts nulls and equals and toString cope with them. Hashing should work for any instance that can be constructed, so these objects can be used in sets and maps.

Right now ChannelInfo.hashCode dereferences groupInfo and celebChannelInfo directly, while channelMemberInfos already goes through java.util.Objects.hashCode. The class comment says the constructor makes no W calls, so nothing stops either field from being null. The comment also states plainly that both must be non-null for hashCode. Per the task, equals and toString already tolerate nulls, so hashCode is the one method that is out of step.

I could add null checks in the constructor instead. That would change what callers are allowed to build and could break code that passes null today. So I am routing both fields through Objects.hashCode, which returns 0 for null and otherwise the object's own hashCode. Non-null instances keep the same hash value as before. I'm also rewriting the class comment to match. A test should hash instances where celebChannelInfo, groupInfo, or both are null, and check that equal objects give equal hashes.